Every call to ViewUtil.findView across the app is followed by an explicit cast to the concrete view type, for example (RelativeLayout) or (VideoTopView). These casts are noisy and repetitive. Callers should be able to assign the result straight to a typed field or local, the way a typed findViewById does.

In SocialVideoLayout, contentLayout, changeSizeView, topView and bottomView each get a cast on ViewUtil.findView(rootView, id). The same pattern repeats in the loading layout, the user-info views, the login fragments, MediaFileListActivity and the adapter. The casts exist only because findView hands back a plain View. I'm going to make findView generic so the return type is inferred from the assignment target, with the unchecked cast done once inside the helper. Then every call site can drop its cast. Wrapping each call in a typed helper per view class would only move the noise somewhere else.

The overload that takes an Activity, used in MediaFileListActivity, needs the same generic signature. Behaviour does not change: a mismatched layout type still fails with a ClassCastException at the assignment. The direct findViewById calls in SocialVideoLayout and SocialShareAdapter keep their casts, since they don't go through ViewUtil. Nothing here changes at runtime, so compiling cleanly is the main check. A test that inflates a layout and checks findView returns the right view instance would be enough.